Two validation rules in the form validation controller are off. First, a password exactly as long as the configured minimum is refused: the check demands a length strictly greater than the minimum, so users get "password too short" for a password that meets the stated limit. That applies to login, registration and change-password. Second, registration checks the age limit before checking that the birth day, month and year are filled in and in range. Empty or bad dates get an age error instead of the message about the field itself. Update-info already checks the dates first. Registration should do the same.

Today isValidPassword returns true only when password.length() is strictly greater than the R.integer.password_min_length resource. The comment even says so: with a resource value of 6, a 6-character password would fail. That is an off-by-one against what "minimum length" means. It is the one helper behind login, registration and the change-password path, where PASSWORD_TOO_SHORT comes from !isValidPassword(newPassword). So turning the comparison into >= fixes all three at once, and there is no need to touch each caller. I also update the comments, including the one in the change-password branch that calls it the strict-greater rule.

In registration, once the earlier fields pass, the code reads register_age_limit and calls dateTimeManager.getDayOfWeek on the raw day, month and year. If the result is below AGE_LIMIT, it returns NOT_OF_LEGAL_AGE before any of the zero or range checks on the date fields run. A zero day therefore probably gives the age error instead of DAYBIRTH_EMPTY, and getDayOfWeek is fed values nobody has validated. validateUpdateInfo already checks the date fields first. Its comment points out that registration differs, and that comment needs rewording once the two match.

I keep the existing else-if chain: the day, month and year checks in their current order. I move the age computation into the final else branch, so it only runs when every date check has passed. Inside that branch, a result below AGE_LIMIT gives NOT_OF_LEGAL_AGE and anything else gives NO_ERROR. I leave getDayOfWeek and the comparison itself alone. Whether that helper is the right way to measure age still needs a separate look; this change is only about ordering.

The tests have to follow the new password boundary. They assume a configured minimum of 5, so "1234" must now be PASSWORD_TOO_SHORT and "12345" must be NO_ERROR. That applies to validateLogin, the register path, the login button's enabled state, and the change-password field error, where "abc1" is the too-short example. A test should pin the exact boundary: minimum minus one fails and exactly the minimum passes. For registration, a test should show that an empty or out-of-range date field reports its own message rather than NOT_OF_LEGAL_AGE.